When the pay label in the coupon price view is hidden, the price text still shrinks as if the label's width and font size were taking up room. Prices come out smaller than needed. The font sizing should only count the pay label when it is actually visible.

Right now initAdapterTextSize calls ensureAvailWidth and then hands adapterTextSize the unit, price and pay paints, their default sizes and the measured widths. It always passes mDefaultPayTextSize and mPayTextWidth. The shrinking loop therefore holds space for the pay text even when mPayTextView is not VISIBLE, so a hidden label steals width from the price. I can stop that at the call site. I check mPayTextView.getVisibility() == VISIBLE and pass 0 for both the pay size and the pay width when it isn't. That leaves adapterTextSize's signature and loop alone. It also covers both INVISIBLE and GONE, since neither draws text.

I still need to look inside adapterTextSize to confirm that a zero pay size and zero width make it contribute nothing. I also need to check that a zero size doesn't produce a bad setTextSize or a division. A test should set a long price with the pay view GONE. The price should keep a larger size than it gets with the pay view visible.